Copying with the cursor dialog fails or behaves wrongly when the selection in the documents view holds fields rather than whole documents. Copying should put each field's owning document on the clipboard, and a document with several selected fields should appear only once.

Right now `openCursorDialog` takes the raw selection list as `parent` and hands it straight to the copy and export job. That job probably expects documents. When the user has selected fields, the list holds `DocumentField` items, so the copy either breaks or copies the wrong thing. I'll rename the incoming parameter to `selection` and build a `parent` collection from it by calling `getDocument()` on each `DocumentField`. Keeping the name `parent` lets the rest of the method read the same. I'm using a `LinkedHashSet` so selection order is kept and each document appears once when several of its fields are selected.

The cast assumes every item is a `DocumentField`. If whole documents can also reach this method, that cast will fail, so I still need to check the callers. `parent` changes type from `List` to `Set<Document2>`, so the `DocumentRetriever` setup and the `CopyExportListener` code that use it may need adjusting. A test should select two fields of one document plus a field of another, then check that exactly two documents are copied, in selection order.